The explore module's custom views and view holders, including the idol strip item, do not build against the current layout. They import `ShapeDrawables` from `com.dranedex.uiview.shape`, but that class is now in the `drawable` package. They also look up layouts, ids, colors and dimens through `com.velmerex.explore.ExploreResources` rather than the module's generated resource class. These classes should compile and resolve their resources the normal way, with no change to what they display or how they behave.

Today `IdolStripItemView.init` inflates `view_idol_strip_item` through `ExploreResources.layout`. It finds `tv_count`, `tv_name` and `iv_line` through `ExploreResources.id`. It builds the line's rounded drawable with `ShapeDrawables.ShapeBuilder`, using the `text_link_color` color and the `dp_750_4` radius. `setActive` switches both text colors between `text_black` and `text_disable` and toggles the line between VISIBLE and INVISIBLE. The logic is fine. Only the imports point at the wrong places: the shape utility has moved under `com.dranedex.uiview.drawable`, and the module's own `R` is the proper source for resource references.

I'm switching the import to `com.dranedex.uiview.drawable.ShapeDrawables` and replacing every `ExploreResources.x.y` with `R.x.y`, keeping the same resource names. I don't want to add a new alias class or keep `ExploreResources` as a shim, because that keeps a parallel naming scheme alive. The same substitution is needed in `MomentDetailHeaderView`, `CommentViewHolder`, `RecommendUserHolder` and the other explore classes.

`CommentViewHolder` also calls `c(true)` and `d(true)` on its `LinearLayoutManager`, and those single-letter names are unclear. I'm reading them as `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`, and it's worth confirming that mapping against the layout manager API.

Nothing here changes at runtime as long as the ids in `R` match what `ExploreResources` held. So the check is mainly that the module compiles. A simple view test should confirm that `setActive(false)` applies the disabled color and makes the line INVISIBLE, and that `setActive(true)` applies the black color and makes it VISIBLE.